HomeRemoveFromWishListCoroutine no longer compiles. It still calls the old AddToWishListCall repository wrapper and checks for Resource.Success, and neither matches the current repository and Resource APIs. The remove-from-wishlist flow on the home screen needs to build again and report its result through the callback.

Right now execute() hands safeApiCall a lambda that just constructs AddToWishListCall with the repository, productId, wishListId and wishListItem. It then compares the result against Resource.Success. The repository class is now WishListAddCoroutine, and as in the sibling HomeWishListCoroutine fix, it has to be invoked with a trailing () inside the lambda so that safeApiCall receives the response and not the wrapper object. The success variant is now Resource.ResourceSuccess. The ResourceError branch already uses the right name, so I leave it and its status handling alone.

I'm matching HomeWishListCoroutine rather than introducing a separate remove call. That keeps both wishlist coroutines the same shape, and whether a dedicated remove endpoint would be more correct still needs a look. The import changes along with the call. A test should pin down that a ResourceSuccess result calls callback(true), and that the existing ResourceError handling is unchanged.